The update dialog code in AppUpDateUtils uses a parameter named forceUPdate, and LiveFragment has a field named currentNUm. The odd capitalisation makes the names hard to read and search. Rename both to conventional camel case and keep the behaviour exactly as it is.

In appUpdate, forceUPdate is a parameter. It is read in the when that shows iv_close and tv_ignore for 0, and it is passed to updateDownload from the btnUpdate listener. The KDoc above the function also names it. Renaming it to forceUpdate is purely cosmetic in this file. I have to update the doc comment, the when subject and the updateDownload argument together so nothing refers to the old name. One thing I don't know yet is whether any caller passes the argument by name. If one does, it would stop compiling, so I need to look at the call sites.

LiveFragment's currentNUm gets the same treatment as currentNum. It is private, so every use is inside that class: reload, onResume, postData's pageNo, the liveList observer, addData's checks and the postData doc comment. I won't touch the other odd names such as TotalDatas or setLiveingView, to keep the change narrow. No logic changes, so I don't need new tests. A successful build plus a quick check that paging and the force-update dialog behave as before should be enough.